Several activities in the app's drawer-based screens use local variables and fields whose names say nothing about what they hold. There are numbered leftovers like drawerLayout2 and transitionOptions3, a generic name like string, and misleading ones like isActive for a list of volumes. This makes the share and navigation code hard to read and review. The wanted outcome is that these names describe their contents, with no change in behaviour.

In the drawer base activity, shareApp builds the share message into a local called string, and then passes it as EXTRA_TEXT. onClickButton looks up the drawer into drawerLayout2, even though no other drawer variable exists in that method to tell it apart from. In the subclasses the same pattern shows up. The transition bundle fields carry arbitrary suffixes: transitionOptions2 in CombosActivity, 3 in MainActivity and 4 in OperaActivity. OperaActivity stores MusicService.volumes in a list named isActive and the ambient variants in one named ambientVolume. Its loop variable is the misspelled reamlPlaylists. I'll rename each to what it holds: shareText, drawerLayout, transitionOptions, volumeList/variantList, combo, and cardAdapter/horizontalLayoutManager in EditMusicActivity.

These are purely local and private renames, so the only risk is missing a use site or causing a shadowing clash. Each transitionOptions field is private to its own subclass, so reusing the same name across classes is fine. MainActivity already has a drawerLayout field, but the rename of the local in onClickButton happens in DrawerActivity, where that field isn't visible. In OperaActivity I have to keep setIndices getting the variants list and setVolumes getting the volumes list, since the old names nearly invited swapping them. There is no logic change, so the existing behaviour is what needs checking. Share still sends the same text, drawer closing still works, and saving a combo still stores volumes and indices correctly.